The JSON callback base class no longer fits the project it is meant for. It depends on a project-specific ParameterizedTypeImpl helper. Its constructor rejects a null Activity. Its onResult signature assumes the server message is never null, which does not match the sibling DataBack callback or the screens that override it. The class should compile against the shared libraries, accept a missing Activity, and let callers handle a null message.

JsonBack currently reads the generic argument T from its superclass. It then builds the BaseResponse<T> type with a ParameterizedTypeImpl taken from a project-specific util package, so the class is tied to that helper. Gson's TypeToken.getParameterized(BaseResponse::class.java, type).type yields the same parameterized type from a library we already use, and I prefer it to writing a local type implementation. The constructor takes a non-null Activity. DataBack is becoming nullable in the same way, so JsonBack should match. The message is typed String, but it comes straight from the parsed response and is probably nullable from Gson, so a non-null parameter can throw at the call boundary.

I'll widen onResult's message to String?. Every subclass has to follow. ContactsAct, MessageFrag, AppFrag and AttendanceLiveFrag change their overrides, and the onError overrides in ContactsAct, MessageFrag and AppFrag move to Response<*> to match DataBack. The other JsonBack subclasses in the project still need a look. The cast to SimpleResponse loses its star projection, and that only compiles if SimpleResponse is not generic, so I need to confirm that class. The status-11/12 redirect and the flow of status, message and data into onResult stay as they are. A test should parse a body whose data is a list or an object and check that onResult gets a correctly typed T, and that a null message arrives without an exception.